The personal data form screen no longer builds. The shared logger has been moved to a single package, and the form's layout binding variable is being renamed to match the other screens. The fragment should compile again and still bind its view model and click listener as it did before.

The fragment imports Logger from the old base package. In initToolbar it calls binding.setViewModel(viewModel) on EditFormBinding2, alongside setClickListener(this). Across the project, Logger imports from base and log are being merged into one class under app.base. Screens such as the photo-step fragment now set their view model through setModel, because the layout variable is called model. Once the old Logger is gone and the edit form's layout variable is probably renamed too, this file has two compile errors. I could keep a forwarding Logger in the old package, or keep the old variable name in this one layout. Both would leave the codebase inconsistent, so I am updating the import and the setter call and leaving the rest alone.

The name and Chinese-character input filters and the 24-character length cap stay as they are. I still need to confirm that the edit form layout declares its variable as model, so that EditFormBinding2 actually generates setModel. The build is the main check. A quick run of the screen should then confirm that the fields fill from the view model and that clicks still reach the fragment.